When an incoming video call's system UI is shown, the telecom connection opens the ringing screen through an older entry point. It says how the screen was opened with a call-state value rather than the screen's own notion of ring, accept or decline. It also logs through an unclear logger. The connection should open the ringing screen the way the reworked screen now expects, for a plain ring, and log through Timber like the rest of the app.

Today `VideoConnection.onShowIncomingCallUi` builds its intent with `VideoRingingActivity.Companion.newIntent(context, VideoCallState.RINGING, callId)`. It then starts that activity, starts `callNotifier` with the ringtone and calls `setRinging()`. `VideoCallState` is the call-state machine's interface, which `VideoConnectingState` now leaves in favour of `CallState2`, so it no longer fits as a way to say how the ringing screen started. The ringing side now uses a dedicated `RingingStartType` with RINGING, ACCEPT_CALL and DECLINE_CALL, and the presenter switches on it. So I call the activity's `createIntent` with `RingingStartType.RINGING` and the same `callId`. Keeping it as an enum rather than reusing a state object matters because the notification's accept and decline actions need their own values and request codes. An unknown name falls back to RINGING.

While I'm here, I swap the `x46.a.e` calls in `onAnswer`, `onCallAudioStateChanged` and `onShowIncomingCallUi` for `Timber.e`, keeping the same messages and level. That needs a Timber import. A test should check that `onShowIncomingCallUi` starts the ringing activity with the RINGING start type and the call id, then starts the notifier and marks the connection ringing.